Recycled list rows in the map-backed adapter keep state from the row they showed before. A STROKE style leaves its strike-through on text that should not have it. Setting the strike also wipes the view's other paint flags, such as anti-aliasing. Text-changed listeners pile up on a reused EditText, so typing fires callbacks for old positions. Row data given as any List other than an ArrayList, such as Arrays.asList, fails with a cast error. Cursor-backed rows show the last record's values instead of their own. Each row should show only its own data, styles and listeners.

The styling pass in the adapter only ever adds a strike-through. The STROKE case calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set instead of adding one bit, so anti-aliasing and any other paint flags are lost. Nothing takes the strike off again either. When a view that was struck is reused for a row without the style, it keeps the line. My fix clears the strike bit on every TextView before the styles for this position are applied. The STROKE case then ORs the bit into getPaintFlags() through setPaintFlags, which also makes the view redraw. The other flags survive both steps.

Listeners have the same recycling problem. The set* listener calls replace the old listener, but addTextChangedListener appends one, so a reused EditText collects a watcher for every row it has shown. I want to keep the ListenerBox design. So I keep a map from view to the watcher last attached there. Before adding the new box I remove the old one and then record the new one. On a fresh view the lookup returns null, and removing null should simply find nothing to remove. The map is keyed by view, the same way viewPositions is, so it stays bounded by the number of row views that get created.

Two smaller faults. List data is cast to ArrayList, but only List methods are used, so a cast to List is enough and Arrays.asList rows will work. The cursor path runs while (cursor.moveToNext()), which walks every remaining record into the same views, so the last record wins and the cursor ends up past the end. I change it to bind one record. If the cursor is still before the first record it moves to the first. If it is already on a record it binds that one. Once it is after the last record it binds nothing. Whatever positions the cursor per row probably still needs a look to confirm it expects this.

The test should build a list with an EditText item, add a text-changed listener, and add a STROKE style that shows up on position 0. It then binds position 0 and checks that the text is "a" and that both the anti-alias and strike bits are set. Next it rebinds the same view to position 1 and checks that the strike is gone. Finally, typing into the view should report only position 1. Using Arrays.asList rows in the same test covers the List cast.